In the ad manager's showAd method, a local variable is declared only so that the posted Runnable can refer back to the manager when it creates the ad view. This is a small readability wart. The wanted outcome is the same behaviour with that redundant local gone. It belongs with a wider tidy-up of redundant code across the SDK.

Right now showAd declares `final TinyAdManager self = this` before posting a Runnable to mHandler. The only use of self is inside run(), where it is passed to the TinyAdView constructor along with mContext. An anonymous inner class already has a reference to its enclosing instance, so the extra local adds nothing. It reads like a leftover habit from JavaScript-style closures. The other option would be to keep self and just rename it, but that keeps an indirection with no purpose.

I'll use the qualified `TinyAdManager.this` at the call site. A plain `this` inside run() would point to the Runnable, which the constructor presumably wouldn't accept, so it has to be the qualified form. The object passed in is the same, so behaviour doesn't change. The earlier ad view is still replaced, and the new view is still added to contentView with MATCH_PARENT. No test change is needed beyond checking that showAd still attaches a TinyAdView tied to this manager.